The base activity and fragment classes expose the view model as `viewModel123` and the network callbacks as `onConnected1` and `onDisconnected1`. These names say nothing about their purpose, and they lead to clutter in the subclasses. In this activity that clutter is a cast to `MROSEVSetfViewModel?` and local `val viewModel` copies in `onPause` and `onResume`. The view model and the network connect/disconnect callbacks should have clear names, and every subclass should keep working with no change in behaviour.

This activity reaches its view model through `viewModel123` in several places. In `initViewData` it casts `viewModel123` to `MROSEVSetfViewModel?` before calling `laodlrogrvAd`. `startCountdown` uses it for `startRandomTimer`, and the user-posting code calls `postUser(ecpm)` on it. `onPause` and `onResume` each copy it into a local `viewModel` first and then call `pauseTimer` or `resumeTimer`. It also overrides `onConnected1` and `onDisconnected1`, which are both empty here. The numbered names are the real problem. They hide what the members are, and the local copies and the cast exist only to get a readable, typed name.

I'm renaming the base members themselves, not adding aliases in each subclass. A base property named `viewModel` makes the local `val viewModel` declarations pointless, so I drop them. The cast in `initViewData` goes too, because the property is probably already typed with the class's view-model generic, just as the other activities call `laodlrogrvAd` on it directly. The callbacks become `onNetworkConnected` and `onNetworkDisconnected`. Every override has to follow, or it stops compiling. That covers `MROSEVLxrListDetailActivity`, `MROSEVDetailActivity`, `MROSEVRecrzlActivity`, the fragment `MROSEVFragHsj2` and any other subclass in the project.

Behaviour must not change. The ad success and fail callbacks still call `viewModel!!.changeLoad(1)` and then report the ecpm. The timer still pauses in `onPause` and resumes in `onResume`. In the other activities, connect logic still reloads only when the state changes from disconnected to connected. Tests should check that the renamed callbacks still fire on network changes, and that pause/resume still reaches the view model's timer.